In the used-car search filter screen, choosing values in several pickers does not update the row the user chose them from. This happens for multimedia, parking sensors, optics, headlights, seat adjustment, memory seat, interior, spare wheel and seat ventilation. The chosen names either land in the wrong text view or fail outright, and the comfort options list is not filled in reliably. The search parameters are still written, so the screen ends up out of step with the actual query. Each picker result should show in its own row's value area, and every view the screen relies on should be available once the form is set up.

Each picker result handler in this fragment does two things. It writes the chosen names or ids into `filterParams`, and it puts a readable label into a TextView on the form. The parameter side looks consistent. For multimedia, parktronic and optics the ids are joined with a bare comma, and the single-choice handlers put `*_id` keys such as `headlights_id`, `seat_adjustment_id`, `memory_seat_module_id`, `spare_wheel_id` and `seat_ventilation_id`. The label side is where it breaks. The handlers call `setText` on fields like `multimediaText`, `parktronicText`, `opticsText`, `headlightsText`, `spareWheelText`, `seatVentilationText`, `seatAdjustmentValueView`, `memorySeatValueView` and `salonValueView`. Those names don't line up with the fields that the large setup block binds from `footerView`. So the handlers probably reach either a row's caption instead of its value, or a field that is never assigned and throws a NullPointerException when the user comes back from a picker.

The fix is to point each handler at the field that really holds that row's value view. For most rows that is a `*ValueView` field: `parktronicValueView`, `opticsValueView`, `headlightsValueView`, `spareWheelValueView`, `seatVentilationValueView` and `seatMemoryValueView`, plus `multimediaValue` for multimedia. The naming isn't uniform, though. For the interior list the right target is `salonText`, not `salonValueView`, and for seat adjustment the bound field is `priceView`. That name is unclear for a seat row, so I'll confirm its binding before relying on it. I don't want to rename the fields or rework the binding block wholesale. Those references are spread across a very long class, and a mechanical rename there risks breaking other handlers. Retargeting each `setText` call keeps the change narrow.

`fillComfortOptions` looks up `comfort_add_single_option_chars_container` through `rootView`. Every other form element is found through `footerView`, and that is probably where this container is inflated too. If so, the current lookup returns null, and `removeAllViews` fails before any option rows are built. Looking it up via `footerView` matches the rest of the setup. The clearing-first behaviour stays as it is, so repeated calls still replace rows instead of duplicating them.

Some other code in the class probably refers to a few views by names that are never assigned. These are `markaModelLayout`, `extraFiltersContainer` and `customsClearedSwitch`. The smallest fix is to assign them in the setup block from the same ids that the existing fields use. That means `add_marka_model_element`, `add_chars_container` and `view_checked_vin_chb`, placed right next to `contentLayout`, `addCharsContainer` and `checkedVinSwitch`. Two fields then point at the same view. That's fine for a layout container. For the switch it means both names control one widget, and the name `customsClearedSwitch` is unclear for a VIN-check control. I'll check where it is used and make sure those call sites expect the VIN switch.

The edge cases are already spelled out in the handlers, and none of that logic changes. An empty joined-name string shows the "choose" text for multi-selects. An empty single-choice name shows "all". A null name leaves the label untouched while still writing the id. Joined ids are only put when the id count is above zero. Only the target view changes.

A test should go through each picker's result path and check two things: the value view of that row shows the chosen names, and the caption next to it stays the same. The empty case should show "choose" or "all", and a null extra should leave the previous text in place. A test should also confirm that `fillComfortOptions` fills the container without throwing and yields the same rows on a second call. Finally, after setup, the three newly assigned fields should be non-null and refer to the same views as their counterparts.